The ad platform interface that every provider implements, and its GDT and CSJ implementations, use event-style method names that do not match what the methods do. The method that shows a feed ad is named as an error callback. Removing a banner or feed looks like a "result" or "close" callback. Hiding the banner container is named as SDK initialisation. Parameters carry names like isRewarded and isSuccess that mean nothing here. Anyone reading or wiring a provider is easily misled. The methods should be named for the show, remove and hide actions they perform, with no change in behaviour.

Right now UnionAdCallback2 declares onSdkInit, onSdkDestroy, onAdRequest, onAdFill, onAdResult, onAdImpression, onAdClick2, onAdError2 and onAdClose2, documented as lifecycle events. The implementations do something else. In GdtAdPlatform, onAdError2 makes feedContainer visible, clears feedExposed and stores the feed listener, so it starts showing a feed ad. onAdClose2 with show true removes feedView from the cache. The banner's onADClosed calls onAdResult(posId, posName, true) so the subclass destroys the view. In BaseAdProvider, onAdImpression and onAdClick2 reset the reward video and interstitial flags and call showRewardVideoAd and showInterstitialAd. onSdkInit hides bannerContainer. The javadoc even says onAdError2 takes error codes and a message, yet GDT passes x and y there.

The cause is only naming. The behaviour is fine, but the names and the parameter docs (adFormat, source, isRewarded) describe a callback contract nobody implements. I'll rename the interface methods after the action each performs: show and remove for banner and feed, show for splash, reward video and interstitial, and hide for the containers. The boolean becomes "release", meaning destroy the ad rather than only hide it. I could keep the old names and add delegating wrappers, or just fix the javadoc. Either way the confusing names stay on the interface and in every override, so a straight rename is cleaner.

Edge cases are about not changing semantics by accident. Parameter order differs between platforms. GDT's feed method takes (listener, solt, x, y, posId) and CSJ's takes (listener, posId, x, y, posName). I'm not touching that, only the method name. The release and show flag keeps its current meaning in each override. BaseAdProvider's banner removal still fires the bannerRemoved callback before subclass logic, and CsjAdapter still calls super first. The GDT feed close keeps its order: remove the feed, then resetShowTime(true), then listener.onFinished.

What else changes: the interface, BaseAdProvider's defaults and comments (load versus show wording for the flag resets), CsjAdapter, and the GDT side. The class comment and the comments on dispatchSuccess, reportBannerEvent and onRenderSuccess in GdtAdPlatform mention onAdFill and onAdError2 and need the new names. The GDT banner show path probably lives in GdtAdapter as an onAdFill override and must be renamed too. Whatever manager code calls these methods also needs a look and updating. @Override and compilation will catch any override or caller I miss.

A test should pin down that behaviour is identical under the new names. Closing a GDT banner destroys and uncaches the view and calls onFinished. Closing a feed removes it, resets the show time and calls onFinished. Showing a feed makes the container visible and clears feedExposed. The reward video and interstitial show paths still reset both flags before showing. The banner load-time report still measures now minus requestTime only when a listener is pending and report is true.